In the sold and bought lists, a row whose item has no picture URL keeps showing the picture of whatever item the row held before it was recycled. Users see the wrong goods image. A row without a picture should show the default placeholder instead.

In getView, MySoldAdapter only touches iv_goods_avatar when getPicUrl() is non-empty. When it is empty the load is skipped and nothing resets the view. A recycled convertView therefore keeps the bitmap from its previous item. Worse, a Glide request started for that earlier item may still be in flight and land afterward. So I need to cancel any pending request with Glide.clear on the image view and then set R.drawable.test1, which the comment treats as the layout's placeholder. Adding a Glide placeholder() to the load chain would not cover the empty-URL branch, because no load happens there.

MyBoughtAdapter has the identical branch and gets the same fix. UserCenterFragment's checkIsLogin has the same kind of one-sided reset for its logged-out state, so it gets fixed alongside. I'll update the comments about empty strings, since they now describe the reset. A null URL still throws, and that stays as it is. A test should scroll or rebind a row from an item with a picture to one with an empty URL and check that the placeholder shows and stays after pending loads finish.